In the notification centre tab, tapping a notification does nothing. For example, a comment notification should open the post it refers to, but no screen opens. Tapping a notification should open the matching screen; for a comment on a post, that is the post's answers screen for that post. This is the main reason the notification list exists, so it needs to work. It also needs a regression test that taps a row the way a user would. A programmatic click can succeed even when a real touch would never reach the view, so it would not catch this fault.

The notification tests currently include `notificationCentreTabListsServerNotifications`. It starts the test server, logs in, and stubs the notifications feed with a single INVITATION_ACCEPTED entry by Bob Stone. It then opens `MainActivity` and calls `performClick()` on the second-to-last child of `fragmentSwitcherView`. It waits until `rvNotification` shows "Bob Stone", checks that the name appears exactly once, and checks that a POST to the seen endpoint follows. Nothing taps a row, so the reported bug, that a tapped notification opens nothing, has no coverage at all.

The probable cause is in the row itself. The view carrying the click listener, `R.id.container`, is probably an empty view that ends up 0 px tall, so no real touch can land on it. That explains why `performClick()` would hide the fault: it calls the listener directly and ignores size and position. A test that clicks `container` that way would pass even against the broken layout. I therefore want the row test, and the tab switch as well, to go through `Finger.tap`. As I understand it, that helper dispatches a touch at the view's on-screen location, so a zero-height or covered target fails to respond just as it would for a user. The actual fix belongs in the notification row's layout or its binding, and I still need to look at how `container` is sized there.

Using a real tap on the tabs raises a new problem. The home tab opens first and requests `/api/v2/home/postsfeed`. If that request is not stubbed, the load fails and shows a snackbar, and the snackbar can cover the tab bar and swallow the tap. So the setup must stub the posts feed with an empty list.

Two tests now need the same setup: log in, stub the feeds, open the centre, and wait for Bob Stone's row. I will pull that into a static helper, `centre`. It takes the notification type plus any extra JSON fields as a raw fragment and splices it into the single-entry feed. The existing test then becomes a call to the helper with `"INVITATION_ACCEPTED"` and keeps its current assertions. The alternative is to copy the stubbing into each test. That would drift, and the stubbed JSON is already long enough that duplicating it invites mistakes.

The new test uses a COMMENT notification with `system` set to contacts and `postData.postItemId` set to p1. It taps the `container` of the first child of `rvNotification`. It waits until the activity has a next started activity, then asserts two things: the started intent targets `AnswersActivity`, and it carries the string extra `postId` equal to p1. Checking the extra matters. Opening the right screen with the wrong or a missing post would still look broken to the user. I use `await` rather than checking immediately in case the navigation is posted asynchronously.

There are a few edge cases. The row has to be laid out before it is tapped, and the helper already waits for the text to render. Only the first row is tapped, so the feed must hold exactly one entry. Other notification types, such as INVITATION_ACCEPTED, probably route elsewhere and are not pinned by this test. I am leaving them out rather than guessing where they should go.